In the org structure screen (OrgStructActivity), when the asynchronous request around line 380 fails, the error is silently swallowed. The user sees nothing happen and gets no hint that anything went wrong. Failures should show the user a readable error message, in the same style as the rest of the app.

In OrgStructActivity there is an anonymous observer/callback whose onError(Throwable e) is empty. Any failure from that request therefore vanishes. The user gets no feedback and the screen just looks unresponsive. The fix is to route the throwable through the project's shared error handling. I don't want to write a hand-built message from e.getMessage(), which could be raw or technical. ErrorHandlers.handleGeneralError probably maps known error types to a code and a user-facing message. Its callback hands me (code, msg), and I show msg with ToastUtils.show, using OrgStructActivity.this as the context. That needs imports for ErrorHandlers and ToastUtils.

Edge cases: the activity may be finishing when the error arrives. A toast with the activity context should be tolerable, but whether the toast helper guards against this still needs a look. A test should pin down that a failing request leads to a toast with the handler-provided message, and that onError no longer does nothing.